The message list no longer builds. The item layout it binds to no longer exposes the view the adapter writes each message's category name into, so the reference no longer resolves. Several other screens and adapters have the same mismatch. The message list should compile again and still show the right category label on every row, such as 资讯文章, 心理测评 or 其他, with exactly the same code-to-label mapping as now.

Today `convert` in MsgListAdapter reads `item.getTypes()` and writes a category name into `binding.typeText`. A null code shows "其他". Otherwise a string switch groups codes into labels, and any unlisted code also falls back to "其他". The only problem is the field name. The view that holds the category now probably has the id third_text in the item layout, so the generated binding exposes `thirdText`, and `typeText` no longer resolves.

I'll point every `setText` call at `thirdText` and leave the switch alone. I could rename the view back in the XML instead, but the binding fields used across the project have shifted to the current layout ids, and the neighbouring classes are moving to the new names too. For example, MsgInnerAdapter moves to `thirdTextView` and TextChatAdapter to `subtitleText`. Following the layouts keeps every file consistent. The mapping must stay exactly as it is: the bare "4" stays distinct from a zero-padded code, both the null branch and the default branch keep "其他", and no case gains or loses a label. The same renaming goes into the other call sites. I still need to check the item layout itself to confirm that `thirdText` is a TextView, so that `setText` is valid on it.

A test should bind rows with a null code, "03", "4", "33" and an unknown code like "99". It should assert that the category view shows "其他", "资讯文章", "心理测评", "人工咨询" and "其他" respectively. It should also check that "04" falls through to "其他".